Onboarding answers we send back to the backend don't line up with the names it expects. The step steps' raw forms now carry the backend's own field names (for example `step`, `details`, `postal_code`, `date_of_birth`, `can_expire`), but the code that turns each domain step into its raw form still fills the old names. It also has a slip: the trading-background answer sends the public-influence value in place of the "no trading background" answer. Every step should go out under the backend's names, with each answer in its right field.

The mapper's `toRaw` builds a raw object for each kind of onboarding step. It does this in one `when` over the step's type. Today it fills those objects with constructor arguments like `input`, `context`, `addressRaw`, `postalCode`, `dateOfBirth`, `jobTitle`, `employmentStatus`, `canExpired`, `canConcat`, `accountType` and `taxResidency`. The raw classes' properties are being renamed to the backend's snake_case names. You can see this in the `getStep()` implementations, which now read `details.no_trading_background`, `details.tax_id`, `options.tax_residency_countries` and `employer_address.postal_code`. The raw classes are probably serialized with Moshi's generated adapters, so the property name is the JSON key. Once renamed, the old arguments here no longer exist and the mapper has to follow.

There is also a real content bug in the `TradingBackgroundStep` branch. It passes `step.details.noPublicInfluence` into a field named `noMembershipStockExchange`. That means the user's "no trading background" answer is never sent, and the public-influence answer is sent twice. I'll map `no_trading_background` from `step.details.noTradingBackground`, and keep `not_major_shareholder` and `no_public_influence` on their matching domain fields. This also makes the outgoing side agree with `TradingBackgroundStepRaw.getStep()`, which reads `no_trading_background` back into `noTradingBackground`.

I'll rename only the arguments and add no conversion layer, such as `@Json(name=...)` on camelCase properties. The raw classes are being changed to the snake_case shape throughout, and the readers in `getStep()` already use it. A mapper that disagreed with them would just fail to compile. The context argument becomes `step` everywhere, and the payload argument becomes `details` wherever it was `input`. The legal-stuff branches already pass `details` and only need `context` renamed to `step`. For the ETF legal details I'll use the argument name `termsAndConditions`, which is what that class now takes.

The behaviour of each branch has to stay as it is apart from the trading-background fix. The about-you address is still copied field by field with no `orEmpty`. The employer address still defaults each line, city, country and postal code with `orEmpty()`, and the job title and employer name are also defaulted. The money-talk enums still map one to one, with `null` passing through as `null`. The national-identifier step still uses the fixed literal "national_identifier" rather than `step.step`. A subscription upsell with no account type still sends `null`, and otherwise still goes through `OnBoardingAccountTypeRaw.Companion.fromOnBoardingAccountType`. The KYC step still sends only `step`. Nationalities and tax residency values pass through unchanged.

Beyond this file, the other raw classes and their readers are being renamed alongside. `TaxResidencyStepRaw` is losing `internal` so it can be reached from outside its module. The employment-details screen is also being reworked. The rest of the raw step classes still need a look to confirm that every argument name I use here matches their new constructors.

A test should serialize a mapped `AboutYouStep` with Moshi. It should check that the JSON contains `"postal_code"`, `"date_of_birth"` and `"step"` carrying the step's own `step` value. It should also parse a national-identifier payload in backend form and check that `can_expire`, `expiration_date` and `can_concat` arrive on the domain step. That covers both directions. It would also be worth a case that a trading-background step with distinct values for its three flags sends each one under its own key, so the crossed-wire bug cannot come back.